When the scroll layout is inflated from XML, the max offset and exit offset attributes have no effect, and the initial open, close or exit status is applied against wrong positions. The reason is that these values are worked out from the view's height in the constructor, where the height is still zero. Offsets and initial status set in the layout file should be honoured once the view has a real size. Separately, the layout should not take part in nested scrolling from a child list while it is disabled.

Right now the attribute-reading code in the constructor reads the max offset at index 3 and the exit offset at index 1. It stores each one as getHeight() minus the attribute value, and only when the value is not equal to getHeight(). In the constructor getHeight() is always 0. So a non-zero max offset comes out as a negative number. An exit offset whose default is getHeight() ends up either unchanged or negative. After that, the status attribute at index 5 calls open(), close() or exit() right away, and those work against offsets that make no sense. The root cause is that height-relative values are resolved before any layout has happened.

My plan is to keep the raw attribute values in nullable fields and do the conversion in onSizeChanged. That is the first point where the real height is known. I thought about using a ViewTreeObserver or a post() to wait for layout. onSizeChanged is simpler and is tied to the height itself. I keep the original rule: skip the subtraction when the raw value equals the height, using the new h as the reference instead of getHeight(). I return early when h is 0 so a zero-size pass does not use up the pending values. After a successful conversion I clear all three pending fields, so a later resize does not recompute them or re-apply the status and override where the user has scrolled. The status has to be re-applied after conversion because the call made in the constructor used bad offsets. I only re-apply it if at least one offset was pending, since otherwise the constructor call was already correct. I mirror the existing mapping: 1 closes, 2 exits, anything else opens. I leave the constructor's immediate call in place so the state is set at least once, even before layout.

While I'm here, onStartNestedScroll returns true no matter what. It should return the existing enable flag, so a disabled layout rejects nested scrolls from child lists.

Tests should inflate the layout with max and exit offset attributes, measure and lay it out at a known height, and check that maxOffset and exitOffset equal that height minus the attribute values. They should check that a status of 1 or 2 ends up at the close or exit position after layout. They should check that a second size change does not apply the values again. They should also check that onStartNestedScroll returns false when the layout is disabled.